Every caller of RestUtils.fromXML has to cast the result to the class it just passed in, as in (SearchResult) RestUtils.fromXML(content, SearchResult.class). The demo code repeats these casts everywhere, and a mismatch only shows up at runtime. Callers should get a correctly typed object back directly, with the compiler checking the type.

Today fromXML takes the content string and a Class argument but probably returns a plain Object, so BulkDemo and the other demo classes cast to BulkStatus, SearchResult, Endpoint, UpdatedFieldsList and so on. The class argument already says what type is wanted. The cast adds nothing except a chance to disagree with it, and the compiler cannot catch that. I want fromXML to be generic over the Class parameter so the return type is inferred from the argument. I prefer that to adding a typed helper per resource, which would multiply methods for no gain.

Inside fromXML the conversion should go through the class object, for example its cast, so the method has no unchecked warning. Null handling must not change, because callers such as the BulkStatus path check bs != null. After the signature change, every demo class (AdminUserDemo, EndPointDemo, AncPolicyDemo, NetworkDeviceDemo, SgtDemo, SxpConnectionsDemo, and others that still need a look) should drop its cast. Leftover casts would still compile but are now redundant. One comment in SxpConnectionsDemo still talks about "the cast" and probably needs rewording. A test should assert that fromXML returns an instance of the requested class, and that assigning it to a typed variable compiles without a cast.